Robolectric tests across the buyer test suite start activities with setup() and never shut them down. The activities stay alive after each test, so leftover screens and whatever they hold can carry into later tests. Every activity a test opens should be closed once that test finishes, so that each test starts clean.

Right now each test builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. This covers NearGoodsActivity in this test and, elsewhere, ContentActivity, SplashActivity and OrderInvoiceActivity. Anything those screens start or register probably stays live into the next test. Calling controller.destroy() by hand in each test would mean keeping controllers in fields and repeating teardown in every class, and forgetting it once would bring the leak back.

Instead I'll route opening through the shared Screens helper in com.calrezo.eabuyer, next to Views. Screens.open takes the class, and an optional intent for the ContentActivity cases. It hands back something whose get() returns the activity, and it remembers the controller. Each test class then gets an @After that calls Screens.closeAll(). The Robolectric import is no longer used and goes. closeAll should still run when a test fails halfway, which @After covers. It should also cope with a test that opened nothing. A test should pin down that after closeAll the opened activity has actually been destroyed.